The worker work detail screen can crash or show nonsense when a record has missing data. If the team name is absent, opening the screen fails. If the total receivable is zero, the received-percentage pie chart gets an invalid value. The screen should open normally in both cases. A missing team name should appear as an empty name, and a zero receivable should show the chart at 0%.

In the binding code, the team-name label calls `data.getTeamName().replace(",","-")` and then passes the result to `StringUtil.safeText`. The replace runs on the raw value, so a null team name throws before `safeText` can protect it. The fix is to reorder the calls so that `safeText` runs first and the comma-to-dash replace runs on its result. The span still tints only indices 0..4, which covers the four-character label. I should check what `safeText` returns for null. It is probably an empty string, so the text becomes "班组名称: " followed by nothing.

The percentage is computed as `getTotalReceived() / getTotalReceivable()` times 100. When receivable is zero, that division gives either Infinity/NaN or an exception, depending on the numeric type, and the result then goes into `chartHelper.createData`. I'll guard for a zero receivable and use 0f, which reads correctly as "nothing received yet". I won't clamp or reshape the rest of the formula. Tests should cover a null team name (no crash, label rendered), a team name containing commas (dashes appear), a zero receivable (per is 0), and 300 of 1200 giving 25.